On the affiliate screen, the tabbed pane under the tab row keeps one scroll position for every tab. If I scroll down the commission reports pane to the invite link at the bottom and then switch to the referral details tab, the new tab opens already scrolled down. Each tab should open from its top, so its header and first rows are visible straight away.

In AffiliateScreen, the Column below the tabs uses verticalScroll(rememberScrollState()). That state is remembered once for the composable, so it survives tab switches. The content changes with selectedItem, but the offset stays, clamped to whatever the new content allows. A fresh scroll position per tab is what I want. I could reset the state in a LaunchedEffect keyed on the selection by calling scrollTo(0), but that would paint one frame at the old offset before jumping. Instead I wrap rememberScrollState() in key(selectedItem?.index), which gives each tab index its own new state as it is selected. It also covers a null selection. Going back to an earlier tab starts at the top again, which matches "from its top". This needs an import of androidx.compose.runtime.key.

The test should scroll the pane to its end on the commission reports tab, then switch to referral details. It finds the pane as the node that has VerticalScrollAxisRange and scrolls it with the ScrollBy semantics action by a large amount. It first asserts the offset is above zero, so the check means something. After the click and a layout pass, it asserts the offset is exactly 0f.